When the locally stored network config holds malformed Base64, such as text with line breaks or other stray characters, getLocalNetworkConfig throws out to its caller instead of degrading. It should log the failure and return an empty result, as it already does for read and JSON errors.

Right now getLocalNetworkConfig logs the Base64 string, decodes it with Base64.getDecoder(), builds a JSONObject from the bytes and returns Optional.ofNullable of that object. The catch handles only IOException and JSONException. The basic decoder throws IllegalArgumentException on line breaks or any non-Base64 character, and that exception escapes, as the existing comment admits. Callers probably expect an empty Optional as the only failure signal, so a bad config string can crash or abort them.

The smallest fix is to add IllegalArgumentException to the existing multi-catch. The error is logged the same way and configJsonObject stays null, so the method returns empty. I could switch to the MIME decoder to tolerate line breaks, but that changes which inputs count as valid. Catching keeps the contract the method already has. The comment needs updating to say the exception is now caught. The platform-default charset conversion stays as it is. A test should feed a config with an embedded newline and an invalid character and assert an empty Optional, and check that valid Base64 JSON still parses.